The search results screen no longer fits its view contract. The presenter now calls the screen for things it does not yet handle: the spelling suggestion, enabling the reset-filters button, the banner, shipping, product count and promo-filter states, a catalog's info block and listing category, and handing a category that must open as a listing over to the category screen. The screen has to answer all of these so the build works again. A listing category should open on the category screen rather than sit in the search results. The foreground refresh should also follow the presenter's current reload entry point.

SearchResultFragment implements SearchResultFragmentView, but it has no overrides for several members the interface declares: openCategoryListing and setPromShippingVisible, which already sit in the interface, and probably showSuggestion, hideSearchSuggestions, setResetFiltersButtonEnabled, setCanShowBanner, showProductsCount and showPromoFilter as well. The interface is also about to gain showInfoBlock and showListingCategory, both nullable, with null meaning the catalog carries neither. CatalogDomainModel grows matching optional fields that default to null. CategoryDomainModel grows an isListing flag. The presenter's listing check moves to value.selectedCategory?.isListing. updateProductsIfVisible still calls presenter.updateProducts, and I'm replacing that with presenter.reloadSearch. I still need to confirm that the presenter exposes reloadSearch under that name.

For each callback I ask whether fragment_search_result has a view that can show it. Three have a fitting view. The spelling suggestion fits the existing tag row, so showSuggestion passes the text to setSelectedTag and hideSearchSuggestions passes null. The reset-filters button fits the empty-result placeholder's button, so setResetFiltersButtonEnabled toggles binding.searchEmptyPlaceholder.setButtonVisible. The layout has no banner, count, promo chip, info block or listing-category view. Inventing views for data that no query or mapper fills yet would be speculative. So I keep the last known values in private fields: canShowBanner, isPromShippingVisible, productsCount, promoFilter, infoBlock and listingCategory. A short comment says why they live there. showProductsCount stores null while loading, so a half-loaded count never looks final.

openCategoryListing is the one callback with real behaviour. When the presenter sees a selected category marked isListing, it returns early and leaves tracking, catalog state, errorPage and isFirstPage untouched. The screen then has to navigate. I read presenter.initialSearchData.listingContext. If it is a CategoryListingContext, I call Router.openSubcategory with SubCategoryInitialData(SubCategorySource.CategorySource(context.alias)). If the context is anything else, the call does nothing. That is a gap worth noting: the presenter has already returned, so the user sees no change. Deriving the destination from the selected category itself might be more robust, but the alias is only available through the listing context.

Other pieces must fit together. CategoryDomainModel's parcel reader now reads six values, so its writer has to write isListing last, in the same order. equals and hashCode should probably include it too, which still needs a look. Every other SearchResultFragmentView implementation, including test fakes, must also gain showInfoBlock and showListingCategory. Because no mapper sets isListing yet, the redirect can only trigger through the six-argument constructor. The stored fields have no readers yet either, so I keep them private and leave that for a later step.

Tests should pin down a few things. A CategoryDomainModel with isListing true survives a parcel round trip. When the selected category is a listing, the presenter calls openCategoryListing and leaves the other state as it was. showSuggestion with a value, followed by hideSearchSuggestions, ends with no selected tag. setResetFiltersButtonEnabled with false hides the placeholder button. openCategoryListing with a CategoryListingContext routes with its alias and does nothing for other contexts. updateProductsIfVisible reloads only when the lifecycle is at least STARTED.